The main screen's pager fragment is hard to read and maintain. Its calls for getting the shared view model, null checks, observing live data, loading the add button's drawables, the view-creation override and wiring the tabs to the pager all go through short, unclear names. Nobody can tell what they do without digging. The neighbouring fragments in the same screen have the same problem. I want this fragment to use the ordinary, documented AndroidX, Material and Kotlin calls instead, with no change in behaviour. Tabs, button icons, click handling and the deleted-lift snackbar should all work as they do today.

Today MainFragment builds its `viewModel` field, typed `d.a`, by calling `b.h.b.e_2.p(this, l.a(MainViewModel.class), ...)` with store and factory providers. It null-checks through `i.c` and `i.e`, and overrides a method named `P` that inflates `PagerBinding`. It observes `selectedLift` via `.f(B(), ...)`. On page changes it sets the add button's icon through `b.b.d.a.a.a(k0(), ...)`, and it attaches the tabs with a `c.b.a.a.a0.e_2` object. From context these are the lazy view-model creator, the Kotlin class lookup, the intrinsic null checks, `onCreateView`, `LiveData.observe`, the view lifecycle owner, `AppCompatResources.getDrawable`, `requireContext` and `TabLayoutMediator`. The names just don't say so, and that is the whole problem.

I'm mapping each call to its public equivalent and not wrapping the opaque calls in helpers with nicer names. Helpers would leave two layers to understand. The public APIs are what any Android reader already knows, and they are what the sibling fragments (LiftsFragment, RollFragment) and TagSuggestionClickListener move to as well. So I use `FragmentViewModelLazyKt.createViewModelLazy` with `JvmClassMappingKt.getKotlinClass`, type the field as `kotlin.Lazy`, and keep the existing `ViewModelStoreProvider` and `ViewModelFactoryProvider`. That way the view model still comes from the same store and factory as before. The null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`, keeping the same "inflater" message. The tab wiring becomes `new TabLayoutMediator(tabs, pager, new MainFragmentCallback(this))` followed by `attach()`.

Renaming the override from `P` to `onCreateView` is the riskiest piece. It only works if `BindingFragment` ultimately extends AndroidX `Fragment` under its real name, as RollFragment now does directly. I still need to check that, or the annotation will fail to compile. The same goes for `getViewModel()`: with the field type changing from `d.a` to `Lazy`, it probably has to call `getValue()` and cast, so it needs a look too. The `d.j.b` imports go away, so anything else in the file still using `i` or `l` would break. I'll search for leftovers.

On edge cases, `requireContext()` throws if the fragment is detached. The page-change callback runs while the pager is on screen, so that should be fine, though I can't be sure `k0()` behaved the same way. Observing `selectedLift` with `getViewLifecycleOwner()` keeps the observer tied to the view and not the fragment. That avoids duplicate snackbar observers after the view is recreated, and it matches what `B()` was most likely returning.

A test should show several things. The pager's two pages swap the add button between the casino and add icons. Page 1 navigates on click. The tabs are labelled by `MainFragmentCallback` after the mediator attaches. A lift deletion still shows the snackbar once per event and keeps doing so after a configuration change. MainFragment and RollFragment should also get the same `MainViewModel` instance from the activity's store.